The popup and dialog subclasses override methods and read fields under single-letter names like c(), a(), d and r. These names are unreadable and do not match what the base classes are known to expose. They should use the real lifecycle and field names so the code is maintainable and resolves against the library.

Right now MorePopupWindow overrides c() to inflate popup_more from d with no parent, and a() to wire clickListener onto tvShare and tvTelService through r. The base class BasePopup exposes these hooks as onCreatePopupView and setUiBeforShow, and the context and root view as mContext and popupView. The same single-letter naming shows up in ShareBottomDialog and HtmlAlertDialog, so this is a rename across every subclass of the dialog library. Renaming only one file would leave overrides that no longer match the base class. Sibling subclasses beyond the ones I know of still need a look.

Behaviour must not change. The inflate still passes a null parent, so the root layout params in popup_more still don't apply. The listener captured at setUiBeforShow time is still the one attached. I'll rename the comments too. A test should confirm both items get clickListener and that the popup still inflates and shows.